The About screen hard-codes long Play Store links for Dolphin Browser (package mobi.mgeek.TunnyBrowser). There is one each for the icon, the install button and the in-text link, and each appears twice: once for the availability check and once for the launch. Its tracking calls also pass raw strings such as "homepage_features". The same package name is spelled out again elsewhere, for example in the launch tracking. A typo in one copy would silently break a referrer or split analytics data. Each link, package name and tracking key should be defined once and reused, with behaviour left exactly as it is.

Right now the About activity has three click handlers: the Dolphin icon, the install button, and a clickable text span. They all follow the same pattern. Each calls DolphinScannerUtil.isMarketAvailable with a market URI. If that returns true, it calls DolphinScannerUtil.launchMarket with a second, separately typed copy of the same URI. Otherwise it shows the market_unavailable toast. It then records a click through Tracker.trackClick using the literal category "homepage_features" and a literal label. Separately, onCreate sends Tracker.trackEvent("homepage_features", "show", null) after setting up the GestureDetector.

The problem is duplication of magic strings. Every market URI is long and differs from the others only in the utm_medium and utm_campaign values: dolphin_icon, install_btn or dolphin_browser_txt. Because the check and the launch each carry their own copy, an edit could update one and not the other. The app would then check one URI and launch a different one. The tracking category is repeated four times in this class. Tracker already defines named constants such as CATEGORY_LAUNCH and ACTION_FIRST_LAUNCH, and its launch logic passes the literal "mobi.mgeek.TunnyBrowser" to checkApkExist.

My plan is to give DolphinScannerUtil three URL constants, ICON_MARKET_URL, INSTALL_BTN_MARKET_URL and TEXT_MARKET_URL, plus DOLPHIN_INT_PACKAGE_NAME. Tracker gets CATEGORY_HOME_PAGE_FEATURES, ACTION_SHOW and one LABEL_ constant per click. The URIs belong next to isMarketAvailable and launchMarket, which consume them. The analytics keys belong next to the existing Tracker constants. I also considered building each URI at runtime from the package name and a medium/campaign pair. That would remove even more repetition. However, the referrer is already percent-encoded by hand, and rebuilding it risks a subtle encoding difference. Exact string constants keep the values byte-for-byte identical, so that is what I'll use. I'll also keep the check-then-launch structure in place rather than folding it into a helper, so this stays a pure naming change.

For edge cases, the values must be copied exactly. That means keeping the %3d and %26 escapes and the separate utm_medium and utm_campaign values for each entry point. The tracking labels must be copied exactly too: "click_dolphin_icon", "click_install_dolphin_btn" and "click_dolphin_browser_txt", with category "homepage_features" and action "show". If any of these drift, reports will split the data without anyone noticing. The toast branch and the null value argument to trackEvent stay as they are.

Beyond this file, Tracker's launch tracking should use DOLPHIN_INT_PACKAGE_NAME in both the first-launch and normal-launch branches of checkApkExist. Other places that still spell out the package name, or these URIs, probably exist and need a search so they can all point at the same constants.

A test should pin the value of each new constant to the string it replaces, so a future edit can't change a referrer by accident. It should also confirm that each click handler passes the same constant to isMarketAvailable and to launchMarket. If Tracker can be stubbed, a test should check that clicking each view records the expected category and label. It should also check that creating the activity sends the show event with a null value.